The slot machine's bet is shown on two wheels, a tens digit and a ones digit, and nothing currently checks that they carry and borrow correctly as the bet goes up and down. A regression test is wanted so that a wrong bet display gets caught.

The bet display uses two WheelViews, slot_wheel_count_left for tens and slot_wheel_count_right for ones, and it changes through the slot_btn_plus and slot_btn_minus buttons. The existing tests cover spinning and the coin checks, but none covers the digit rollover between the wheels. From the setup of the neighbouring tests I infer that the bet probably starts at 1. If so, nine presses of plus take it to 10, which should show tens 1 and ones 0. One press of minus then brings it back to 9, which should show tens 0 and ones 9.

I read the values through getCurrentItemValue, which pins the logical digit and not the scroll position. The wheels animate, so I call idle(400) after every click to let each scroll settle before the next press and before the assertions. The starting value of 1 still needs a look in the game's initial state. If it starts elsewhere, the press count has to change.